The field on the game screen named dialogIndex is not a dialog index. It is the mini-game counter: mice caught on screens 10 and 11, blocks resting on their marks on screens 12 and 13, the current code in the code game, and the current prompt on screen 22. Anyone reading the game logic or the mini-game tests is misled by the name and has to work out what it really holds. It should be renamed to say what it counts, with a short comment listing its uses, and the tests should follow the new name. Behaviour must not change.

The field is a protected byte on the screen class, and the mini-games use it as their shared counter. The catching code increments it for each 242 actor taken. It resets it to zero and triggers success once it reaches 15 + (screenId - 10) * 10. The block-pushing code raises it when a kind-61 block moves onto ground tile 29 and lowers it when a block moves off one. Screen 12 succeeds at 7 and screen 13 at 6. The code game walks it from 0 to 19 through the keyCodes table. The prompt handler compares it against 1. Case 22 of the screen setup zeroes it alongside mistakeCount and keyState. None of this involves dialog text, so the name is wrong in every place the field appears.

I am choosing a plain rename to gameCounter, with a one-line comment above the declaration naming each meaning. I also considered splitting it into separate fields per mini-game, such as a mouse count, a block count and a code index. That would mean changing the reset in case 22 and every reader, and the risk that a reset no longer covers the field a game relies on. These games never run at the same time, so one counter with a clear name and comment is enough. The comments that mention the old name also need updating: the keyCodes Javadoc and the block-counting comment.

The rename must keep the field protected and a byte. The tests reach it directly: MiniGameTest extends GameHarness and reads game.dialogIndex. Only the identifier should change. The harness probably reads other private state such as alertOn, lineWrong and keyState through getField by string name. I should search for any reflective lookups of "dialogIndex" by string, because the compiler would not catch those. They are worth a look in the harness and elsewhere in the project.

In the tests, every reference moves to game.gameCounter. That covers the mouse-catching loop, which checks whether the counter rose or the map changed. It covers pushDown, which presses DOWN until the counter or the map changes, and the test that a box pushed off its mark stops being counted. It also covers the code-game tests, which wait for the counter to reach each code index or for stepCounter to hit 35 or 11, and the timeout test, which expects the counter at 1. Finally it covers the prompt-game test, which indexes its key array by the counter, including the gameCounter % 7 + 1 wrong-answer press.

No assertion value changes, so the existing tests already pin down the behaviour: counts go up and down on the marks, the code index advances after both right and wrong answers, and the prompt selects its key from the counter. If they all pass unchanged apart from the name, the rename preserved behaviour.